Callers across the codebase reach the application context through `AppContext.INSTANCE.getContext()`. The wanted outcome is that every caller, including the user-agent building in `RequestHeaderConsumer`, uses the static `AppContext.getContext()` directly, and the old `INSTANCE`-based form is no longer used anywhere.

Today `RequestHeaderConsumer` builds the User-Agent by starting from `XCacheManager.getUserAgentBase` and then calling the provider twice on the same builder. First it calls `appendUserAgent`, then `appendUrlUserAgent`, and both receive `AppContext.INSTANCE.getContext()`. `AppContext` is moving to a static accessor, so going through `INSTANCE` no longer fits. The other callers are being switched the same way, for example the memory polling, the warmup directories and the loading view. Where they used `getApplicationContext()` they now call `getAppContext()`.

Here I only swap the accessor in the two provider calls. The append order, the null second argument and the rest of the headers all stay the same, so the resulting User-Agent string should be identical. I should still check that the static `getContext()` returns the same object the instance method used to return. A test should confirm that the header still contains the base text, then the general append, then the URL-specific append, in that order.